The serializers for our models, including `User`, do not write to the kotlinx.serialization composite encoder directly. They go through a helper class whose methods have unclear names, and readers cannot tell what each call does.

The check that decides whether a field holding its default value is still written takes only the descriptor, never the field. So a format cannot decide this field by field.

Each serializer should use the library's composite encoder, so the format's per-element default handling applies. Output and round-trip behaviour must otherwise stay the same.

Today `serialize` in `User`'s serializer takes the result of `encoder.beginStructure(serialDescriptor)` and wraps it in an `n_2`. All writes go through that wrapper: `v` for strings, `t` for nullable serializable values, `p` for the boolean and `w` to finish. The wrapper's exact behaviour is unclear from its name, and I still need to look at what it does beyond forwarding. Because of that, a reader cannot check this code against the serialization contract without first opening the helper.

The real problem is the guard on each optional field. It is `output.x(serialDescriptor) || <value differs from default>`. `x` receives only the descriptor, with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element, so a format or configuration can answer differently for different properties. Whatever `x` does, it gives one answer for the whole structure, so any per-element decision is lost.

I could add an index parameter to the wrapper. That would keep an extra layer of opaque names, and every call site would still need reading through it. Instead I drop the wrapper and hold the `CompositeEncoder` returned by `beginStructure`. Each call maps onto its standard counterpart: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. Each guard passes its own element index, 1 through 9, matching the index in the write it protects. The comments that mention `output.x` also need updating so they describe `shouldEncodeElementDefault`.

The defaults behave the same as before:
- `id` at index 0 is still written unconditionally, because it is required on input.
- `role` is skipped only when it equals `"user"`. That literal has to keep matching what the constructor assigns when the role is absent. Otherwise an omitted role would decode as a different value.
- `subscriptionActive` is skipped when false, which matches its constructor default.
- The nullable fields (name, email, phone, profileImage, createdAt, userSubscription, stats) are skipped when null, because a missing entry decodes back to null.

`endStructure` must still be called exactly once at the end.

The same pattern runs through other serializers. `PlayItem`, `ContentDetail` and `Section` all build an `n_2` around `beginStructure` and use the same index-less `x` guard, and they get the same change. `PlayItem` also uses `u` for its subtitles list, which becomes `encodeSerializableElement` with the lazily resolved child serializer. Other serializers probably follow the same shape, so I'll search for every use of `n_2`. Once none remain, I'll check whether the class and its import in `s4` can go. The `User` file keeps its other imports, such as `T_2`, untouched.

Tests should pin down round trips and the encoded form:
- A `User` with every optional field null, role `"user"` and `subscriptionActive` false encodes with `encodeDefaults` off to an object holding only `id`, and decodes back to an equal `User`.
- With `encodeDefaults` on, every field appears, including explicit nulls, `"user"` and `false`.
- A non-default role and `subscriptionActive` true are written even with defaults off.
- Similar checks for `PlayItem`, where the subtitles list is omitted when it equals the empty default, and for `Section`'s `"row"` default, would cover the other serializers.